Screen geometry, text metrics and timing helpers such as the layout offsets, the title text width, line height, the current text phase, sleep, waiting for key release, filling the screen and drawing the frame all sit on TitleScreen. Yet the story, credits, choice-menu and stage-effect code depend on them constantly, even though they have nothing to do with the title screen. Gameplay and transition code should reach these shared values through a general utility home instead. That would make dependencies honest and let the title screen change without touching in-game rendering.

StoryEntry draws a dialogue box. It reads TitleScreen.phase to decide whether the second line is one character shorter and which lines it may draw yet; `line < phase` draws and `line >= phase` marks the box filled. It takes the character width from TitleScreen.titleTextWidth and positions the speak frame and portrait at TitleScreen.offsetX, with the portrait 4 pixels in and 3 pixels down from textY. waitForFrame pads each frame to 33 ms through TitleScreen.sleep. None of this belongs to the title screen. It is shared layout and timing state that just happens to live there. Transition.showCredits, showImage, StageEffect and ChoiceMenu make the same calls, so I am moving these members to Util and repointing every caller. The only alternative the code suggests is leaving the helpers where they are, and that keeps gameplay coupled to a menu class.

The move must be purely a relocation. Util.phase, offsetX, offsetY, titleTextWidth and lineHeight need to be the same static fields that the rest of the game writes, not copies, or the typewriter effect and layout will silently drift. I still need to check that whatever sets phase and the offsets now writes to Util. The comparisons and the 33 ms threshold stay exactly as they are. A test should show that a story box still reveals lines progressively as phase advances, sets filled once a line reaches phase, and places the frame and portrait at the same coordinates as before.